The repository layer hands back API calls through a base type whose name no longer fits how it is used. Its work is also started on a background dispatcher with an unclear name. Analytics and the other repositories should share one clearly named call type. Their network work should run on the standard IO dispatcher, with results still delivered on Main.

Right now `AnalyticsRepository` declares `fetchPushNotificationAnalytics(appId, page)` and `fetchAppAnalytics(appId)`, and both return `ApiRequest<...>`. The implementations return an anonymous `ApiRequest` subclass built with `Dispatchers.a()` and `Dispatchers.Main`. Its `execute` awaits the Retrofit-style deferred. What `Dispatchers.a()` is meant to be is unclear, and `Dispatchers.IO` is the intended background dispatcher for this kind of call. I'm moving the whole repository layer to `ApiCall` and constructing it with `Dispatchers.IO`. Keeping a typealias for `ApiRequest` would leave two names for the same thing, so I'm doing a straight rename.

The interface and its implementation have to change together, or the overrides won't compile. The same applies to Orders, Rewards and Reservation. Callers that hold these return types probably need updating too. Behaviour should otherwise stay the same: `page` is still passed as a String, and failures from `await()` still propagate. A test should check that `execute` runs off the main thread, that results arrive on Main, and that API errors are rethrown.